The activity subclass for the reaction list popup, and its sibling popup activities, are harder to read than they need to be. The notifier field is called lifecycleHelper, and the value saved in onCreate is called previousViewHost. Neither name says what the thing is. The code also carries redundant casts: the parcelable extra is cast to Timeline, and the activity is cast to HasViews when the views-changed notification goes out. I want these classes cleaned up so the names match their roles and the noise is gone. Behaviour should stay exactly the same: extras are read the same way, the views are bound the same way, and the same layout is set.

Right now ReactionPopup_ holds an OnViewChangedNotifier in a field named lifecycleHelper. In onCreate it swaps that notifier in through OnViewChangedNotifier.replaceNotifier and keeps the old one as previousViewHost. It then runs setupLifecycle and super.onCreate, restores the old notifier, and sets R.layout.reaction_popup. Each setContentView overload calls lifecycleHelper.notifyViewChanged((HasViews) this). When reading extras, it checks for the key "timeline" and then calls getParcelable("timeline") again with the literal, casting the result to Timeline. The names mislead, and the repeated string literal could drift away from the key variable.

My plan is to rename the field to onViewChangedNotifier and the local to previousNotifier. I'll drop the (HasViews) cast, since the class already implements HasViews, and let getParcelable's generic return type infer Timeline from the field. The import of Timeline then becomes unused and can go. I'll pass key instead of repeating the literal. I'm choosing renames over restructuring because the swap-and-restore order in onCreate matters. The notifier has to be current while super.onCreate runs, and setContentView has to come after the restore. Moving any of that could change when views get bound.

The same cleanup belongs in ReplyPopup_, PostGalleryPopup_, PictureSelectPopup_ and ForgotPasswordPopup_ so the family stays consistent. In PostGalleryPopup_ there is also a stray pair of parentheses around getInt to remove. The inference from getParcelable only compiles if the timeline field's declared type is a Parcelable subtype, which I should check. A test should confirm that a timeline passed through the builder's intent extras arrives in the field, and that the list views are bound, and initList probably runs, after onCreate.